The destination list in the courier booking form misbehaves once several destinations are added. A reused row keeps stale state. A later row can lose its delete button after recycling. A row whose place was chosen can come back with an empty input and a stale or missing marker. Maps stay resumed after their rows leave the screen. Tapping delete twice quickly can remove the wrong slot or crash. Each row should always show its own place and marker. Only the first row should hide its delete button, and a double tap should delete just that one row.

Today each ViewHolder drives its MapView by hand. In init it calls onCreate(null), calls onResume() straight away, and then requests the map asynchronously. Nothing ever pauses it, so every map created stays resumed for as long as the holder lives, even while its row sits in the recycled pool or the screen has closed. onViewRecycled only touches holder.mapCurrent without calling anything on it, so a recycled row's map keeps whatever marker it had. I want the map's resume and pause tied to whether the row is actually in a window. Adding an attach-state listener on the MapView does that: attached means resumed, detached means paused, and that covers both recycling and the screen going away. In onViewRecycled I'll clear the map so the pool holds no old markers.

Binding sets state on only one side of each condition, and that is the main source of stale rows. For position 0 the delete button is set to GONE, but no other position ever sets it back to VISIBLE. A holder first bound at row 0 and later reused further down keeps a hidden delete button. The place handling has the same gap. A null place clears the LocationInputView, but a non-null place does nothing, so a reused row shows nothing, or whatever text its holder had before, instead of its own choice. I'll add the else branches. A set place goes back into the input's location and calls showLocationMarker.

showLocationMarker adds a marker without clearing, so rebinding or picking again piles markers up. I'll clear the map first, since only the current place should have a marker. It also moves the camera to place.latLng outside the null check, which passes null to newLatLng when a place has no coordinates. That camera move belongs inside the let block, so a place without coordinates gets neither marker nor move. The marker code is only reached when mapCurrent is already non-null. A bind that happens before onMapReady therefore still shows no marker, and that behaviour stays as it is.

The delete handler reads adapterPosition three times. After the first tap the removal is pending, and a second quick tap can see NO_POSITION (-1), so removeAt(-1) would throw. I'll read the position once, return early on NO_POSITION, and use that captured value for the removal and both notifications. The range notification also passes the whole new list size as the item count. Starting at position, that runs past the end. The count should be size minus position, so only the rows that shifted are marked changed.

I considered driving map resume and pause from the fragment's lifecycle instead, through the childFragmentManager the adapter already takes. That would mean tracking every live holder, and it still would not pause maps of rows that were only recycled. The attach listener keeps everything inside the holder. Another option was hiding the delete button in onBindViewHolder by position. Keeping it in bind next to the existing check is the smaller change, as long as both branches are set.

The test should add three destinations with distinct places. It should then check that each row's text matches its own place, that only row 0 has its delete button GONE while the others are VISIBLE, and that two rapid clicks on row 1's delete button leave exactly the first and third places in destinationsLiveData. For that check the test needs the adapter class and its destinationsLiveData, so it needs access to both.